ZoneInfo holds a zone's status bits, its type, its alarm trigger time and its description, but other code has no tidy way to read them. That code, probably the alarm screens and the SignalR status handling, needs these values. The status bit list must also work before it has been filled in.

Right now ZoneInfo stores zoneTypeIds, zoneTypeId, alarmTriggerTime and zoneStatus, and it has resolveZoneDescription(Context) for the name. The parcel writer puts out zoneTypeIds as a list. Callers need read access to these fields. The list is built from zoneStatus by setZoneStatus, so it can still be null if the object was made without going through that path. I want the list accessor to rebuild it on demand: if zoneTypeIds is null, call setZoneStatus(zoneStatus) and then return the field. I'll have to confirm that setZoneStatus really fills zoneTypeIds.

The other accessors just return the fields. The name accessor passes through to resolveZoneDescription, so the rule for resolving the description stays in one place and is not copied. I make them final because subclasses should not override plain reads. A test should check that the list is rebuilt from zoneStatus when it starts out null. It should also check that a list that already exists comes back as it is, without being recomputed.